The request-building code across the people, requests, trial and trigger screens calls the inner JSON object of every request `jsonobj2`. The name says nothing about what the object is: the "params" block of each call, carrying userid, domain_id, page and the like. Anyone reading or editing these methods has to trace each one to the final put to see what the object is for. I want these objects named for their role, consistently in every screen, so the request-building code is easier to read. Every payload sent to the server must stay exactly as it is.

Every request in Suggested_Frag follows the same pattern. It builds an outer `jsonobj` with a "method" key, fills a second object called `jsonobj2` with userid, domain_id and call-specific fields, and nests that second object under "params". The suggested-list load does this, the follow request does it, and the filtered search does it. The search then keeps the inner object in `searchParams`, so later pages can reuse it while `isSearch` is true. AdvanceSearchFrag, Requests_Frag, TriggerEventActivity, OnSiteTrialCat and OnSiteTrialCatDes repeat the same shape with the same meaningless name.

The name is the whole problem. It sits right beside `jsonobj`, so it reads as an arbitrary second object. In fact it is exactly the value stored under "params". Naming the local `params` makes that link obvious at the point of use. It also makes the search assignment read naturally as `searchParams=params`. I am choosing a rename over a shared builder helper, even though the repeated userid/domain_id boilerplate hints at one. A helper would change structure in many screens at once. Here I only want clarity, and I want each call site to stay easy to compare with its old form.

The rename has to be purely mechanical, because the server contract depends on exact keys and value types. Pages go out as strings such as ""+currentpage and "1" in Suggested_Frag and Requests_Frag, but as the raw `page` value in the on-site trial screens. That difference must survive untouched. The key spellings also differ between screens, user_id in some and userid in others, and those stay as they are. I will not fold in any other cleanup while renaming. If some field values look questionable, that belongs in separate work where the payload change can be reviewed on its own.

There is one subtle spot in the suggested-list load. The inner object is either `searchParams` itself or a fresh object, depending on `isSearch`. When it is `searchParams`, the page put mutates the stored search object in place. Renaming the local does not change that aliasing, and the same object still ends up under "params". Before I rename, I still need to check each method for an existing field, parameter or outer local called `params`. The search request is built deep inside a callback, so the new local could shadow a field, or clash with something captured from the enclosing scope. Java would reject a clash with an enclosing local, but shadowing a field would compile quietly. That is why each site needs a look.

Other files follow the same convention, so the rename goes everywhere the pattern appears: the follow, accept and reject paths in Requests_Frag, the search and follow paths in AdvanceSearchFrag, and the trial and trigger calls. Keeping the name uniform is the point. A half-renamed codebase would be worse than the current one.

For testing, the useful check is that each request string stays identical. For each builder, capture the "json_req_str" placed in the bundle and compare it with the current output for the same inputs. Check the "method" value, every key inside "params", and the string-versus-raw type of "page". For Suggested_Frag, a test should also confirm that after a search `searchParams` is the same object that was sent. It should also confirm that loading a later page with `isSearch` set sends the search fields along with the updated page.